When the interactive page is opened more than once, the earlier tab fragments (hot offers, car travel, drivers' questions) stay attached to the activity's fragment manager. Each new view adds three more, so old copies pile up in the same container and may overlap or show the wrong content. Only the current three tab children should exist at any time.

Right now the view setup gets the activity's FragmentManager through HomeActivity.homeActivity.getSupportFragmentManager(). It adds hotOffersFragment, carXingTianXiaFragment and driversAskedQuestionsFragment to recharge_center_container with no tags, then hides the second and third. Because this is the activity's manager and not the fragment's own child manager, nothing detaches those children when this page's view is destroyed. Each rebuild adds three more fragments on top of whatever is still there. With no tags, nothing in the code can find the old ones.

I'm giving each tab a fixed tag and, in the same transaction, removing any fragment already registered under those tags before adding the new ones. Doing both in one transaction avoids a frame where old and new children exist together. Switching to getChildFragmentManager() would be the cleaner fix, but it probably affects how other code reaches these tabs, so that needs a separate look first. On the first view, findFragmentByTag returns null and nothing is removed. A test should open the page twice and check that the manager holds exactly one fragment per tag, with only the first one visible.